On the volunteer table detail screen, the candidate info line shows the region and subject but never the score. The score should be appended to that line. Also, when the volunteer count request fails or returns an error code, nothing happens. Users should see some feedback.

The detail binding already builds a StringBuffer holding table.getScore() followed by "分 ", but nothing uses it. So achievementView keeps only its "考生信息：…" text, and the score never reaches the screen. The fix is to append a space plus that buffer to achievementView, after whatever text it already holds. Appending fits because the region and subject text is probably set just before. The tests for the smart table and the saved tables should then expect "考生信息：北京市 理科 590分 " and "考生信息：北京市 理科 612分 ", trailing space included.

In the volunteer count request, a CODE other than 1 sends no handler message, and onFailure is empty, so the user gets no feedback. I'll show ToastUtils with response.getMsg() in the else branch and "请求失败" in onFailure. I'll also update the comment to match. The GET_VOLUNTE_COUNT message on success stays as it is.